The course evaluation report screen and its card pieces no longer line up with the view model and libraries they use. The fragment calls LiveData, navigation and lazy-delegate members under short, unclear names, and reads model fields that do not carry what it expects. So the screen does not build cleanly, and a selected card can route to the wrong report. I want the screen to use the standard LiveData, Navigation and Kotlin APIs. Each card should pick its chart or radar report from the field that really holds its mode. The loading, clearing and tab-selection behaviour should stay as it is now.

Today the fragment holds its view model in a field typed `b1.c` and drives LiveData through single-letter calls. It writes with `k`, reads with `d` and observes with `f`. It uses `e0` for the summary holder and `x0.n.u` for the lifecycle owner, wraps the summary in `b1.f`, and navigates with `navController.g`. These names are unclear, and they do not match what `HistoryViewModel` and the androidx types offer. The routing decision reads `focusRecordModel.mode`. For this model that is probably the wrong field: the card observer needs to use `mode` as the icon resource, so the value that picks a destination is more likely in `duration`. That is worth confirming against `FocusRecordModel` itself.

I will move the fragment onto the real names instead of adding adapter methods that keep the short ones. `viewModel$delegate` becomes a `kotlin.Lazy`. Writes use `setValue`, reads use `getValue` and observation uses `observe` with an `androidx.lifecycle.LifecycleOwner`. The summary is built as a `kotlin.Pair` in a `MutableLiveData`, and navigation goes through `navigate`. A shim layer would keep two vocabularies alive side by side, and the sibling fragments are already moving the same way. The observer objects stay as `f0` implementations with `a(Object)`. I still need to confirm that `observe` accepts them as they are.

The order of things must not change. All three values, `items`, `item` and `summary`, are set to null before the new summary goes out, and both observers skip null, so an old report's cards never flash while the new one loads. A missing serial number still becomes an empty string. The pair keeps the serial first and the student id second, because `CardObserver` reads `getFirst` as the serial and `getSecond` as the long id. `navController` is still assigned before any card reaches the item observer, and that observer still throws through `j.k` if it is unset.

In the item observer, mode 0 goes to the chart report and modes 1 and 2 go to the radar report. Any other value, or a null record, leaves the destination alone but still syncs the tab. Unselected cards neither navigate nor move the tab selection. The tab index still comes from `indexOf` over the full items list, so a card that is not in the list selects -1, exactly as now. The tab-click callback still looks up `items.getValue()` by index and pushes that model into `item`.

Other files have to move with this one. `EvaluationCardFragment` needs the same `Lazy`, `LifecycleOwner` and `observe` switch. `CardObserver` has to unpack a `kotlin.Pair` and take the icon from `mode`. `CardTabsAdapter` needs its title from `stability`, which is the string resource the card name view already uses. The click listener should write to `item`, since that is what this fragment observes, rather than to a `selectedRecord` member. The loader should work against `HistoryViewModel` and set `items` with `setValue`, so that the card observer can launch it.

A test should pin the summary pair's order and the empty-string fallback for a null serial. It should check that all three values are cleared before the summary is posted. Routing needs a case for each of 0, 1, 2 and one other value of the field now used for the mode, and it should assert that unselected cards do not navigate. The tab-selection index should be checked, including the -1 case when the card is missing from the list.